When the login handler is asked to send a second request before the first one has answered, the first reply goes to the second caller's listener. That caller hears about a request it never made, and the first caller never hears back. Each reply should reach the listener of the request that produced it.

LoginResponseHandler is a shared instance that keeps the caller in a single field, view. sendRequest overwrites that field and passes the handler itself to ApiRequest as both the success listener and the error listener. Whatever reply arrives, onResponse or onErrorResponse reads view as it is at that moment, and that is the latest caller. The same pattern appears in RequestSender, LastTenHandler and the ApiHandler base class, so those need the same fix.

A new handler per request would change how callers use getInstance. Keeping a map from request to listener adds bookkeeping. Instead I'll give ApiRequest small lambdas that capture v_view, set view back to it, and then call onResponse or onErrorResponse. The existing reply path stays as it is. The comment on view needs rewriting. A test should send two overlapping requests, one to an unreachable address and one real, and check that each listener gets only its own code. It should do this for the login handler and for a handler built on ApiHandler, such as ConfigApi.